The url-event tracking code still depends on the old `sharelibs` core network result types. It should use the shared `headlines.v2` core network result API, so the module stays consistent with the rest of the app and doesn't keep the outdated package alive.

Today `UrlEventRemoteTrackerDataSource` builds `NetworkResult.Success(data = Unit)` and failure reasons from `com.lanvora.sharelibs.core.network`. The repository reads `trackResponse.reason.exception?.message` on failure. The v2 types in `com.lanvora.headlines.v2.core.network` share the class names but not the shape. Success takes `value` instead of `data`. Failure exposes `error.error`, and the repository's new code reads `.message` on it without a null check, so that error is probably non-null. I switch the imports and rename the argument. I could add a local adapter around the old types, but that would keep the legacy package in use, so I migrate directly.

Other code that changes alongside this: the repository's failure branch has to read `error.error` for both the monitor message and the Timber log. The status-code mapping to `NetworkResultFailureReason` probably needs a check against the v2 constructors. Tests should pin down three things: a successful response yields `Success` with `Unit`, each mapped status code still yields its reason, and the monitor receives the error message.